The history writer thread can stall and leave queued write jobs unprocessed until some later job happens to wake it, so history may not get saved promptly. Callers also have no way to learn when their queued job actually begins writing. Both should be fixed.

The worker loop takes a job from sJobQueue, calls FileHandler.write on currJob.data, and logs timing. When it reaches the waiting step it calls obj.wait() unconditionally inside synchronized (obj). If a producer enqueues a job and notifies just before the worker enters that block, the notify is lost. The worker then sleeps even though sJobQueue holds work. I'll guard the wait so it runs only when sLocked is set or sJobQueue.peek() returns null. This re-checks state under the monitor instead of trusting the notification alone. Using a condition while-loop would also cover spurious wakeups, but the outer loop probably already re-checks, so a single if is enough here. I still need to confirm that producers modify the queue and notify under the same monitor.

The second need is to let a job's owner know when its write begins. currJob already has a callback field, so I'll call currJob.callback.onJobStarted() right before FileHandler.write, after a null check, because callers can leave the callback unset. The callback interface probably needs an onJobStarted method, and any implementations will need it too. A test should enqueue a job before the worker reaches its wait and check that the job gets written without another notify. It should also check that onJobStarted fires once per job, before the write, and that a job with no callback runs without error.